The watch-video dialog's dependency holder and its view-model factory are still typed against the old video gateway and preferences types. The report video and settings types now live elsewhere, under different names. Both classes need to point at the current gateway and preferences types so the dialog wiring compiles and keeps supplying the same two collaborators.

WelriNorReportWatchVideoDialogDependencies holds two suppliers: one for the video gateway and one for the report preferences. It stores them unchecked, so a null supplier only fails when the factory calls get. The factory calls get on both suppliers in createProvider and passes the results, along with the report id, to the provider constructor. Right now both classes import gateway.CareerTabReportVideoGateway and usecase.WelriNorReportPreferences. The types they should use are app.galvavio.WelriNorReportVideoGateway and storefactory.CareerTabReportPreferences, the latter being a Kotlin class that builds a per-report store from a WelriNorReportApi.

I am only retyping. I swap the imports and the generic arguments on the fields, on the constructor parameters and on the factory's local variables. I keep the field names videoRepositoryProvider and settingsProvider and leave the unchecked storage alone, so callers that build the dependencies by position probably only need their supplier types updated. The provider constructor's parameter types probably have to move the same way and still need a look. So does wherever these dependencies are assembled. A test should check that createProvider passes the supplied gateway and preferences, in that order, after the report id.